The constructor parameters of PostAdapter and ShareContentManager have vague names: uiCallback, callback and showProgress. Someone reading a Dagger provider cannot tell what a fragment is supplying or what the flag turns on. The parameters should be named for their role: the adapter's delegate and its follow permission, and the share manager's share listener and lifecycle owner. Call sites and their comments should read correctly to match.

Right now the pending-publish module builds a PostAdapter with uiCallback = fragment and showProgress = true. The doc comment explains the flag by comparing it with the feed adapter in MainFragmentModule, which does not take the flag. The ShareContentManager provider passes the fragment twice, as uiCallback and as callback. The comment beside it says the fragment must implement both interfaces. These names say nothing about role. "callback" really means the lifecycle owner, and "uiCallback" means the share listener. showProgress is the flag that allows following, so it is probably misleading as well.

The parameters are being renamed in PostAdapter and ShareContentManager, so every named-argument call site has to follow. That means this module and MainFragmentModule, and any other providers or tests that construct these classes still need a look. Named arguments mean the compiler flags every stale site, which makes a rename across the whole project practical. The comments next to each call should use the new names, or they will describe parameters that no longer exist. The adapter still receives true here, so it makes sense for a test to check that a pending-publish adapter built this way still allows follow actions. A second test should check that the share manager still gets the fragment for both roles.